The performance screen's code is harder to read than it needs to be. It opens shared preferences with a bare 0 instead of the named private mode. Local names like temp and getperformance say nothing about what they hold, and the second reads like a method. Several setText calls wrap values in toString() that probably add nothing. I want this screen tidied to match the naming cleanup going on in the settlements and driver placement screens, so the code reads the same way across screens. What the user sees and the request that is made must not change.

Right now the activity reads the logged-in user id from shared preferences opened with mode 0 and builds the performance URL from it. If no id is stored, the literal "ex_id" becomes part of that URL. It then calls Apicall through a local named getperformance and parses performanceStr into jObject. In onPostExecute it multiplies the OnTime fraction into a Double called temp, formats it with "%.0f" plus a percent sign, and sets the unavailable, no-answer, accepted, refused, approved and won't-negotiate counts through toString() on each value. None of this is wrong in behaviour. It is just noisy, and it drifts from the sibling screens that I am renaming in the same pass.

The fix is purely cosmetic. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the preferences file and its access exactly as before. I rename the Apicall local to apicall, the same name the settlements and search-area fetches now use, because getperformance looks like a method call. temp becomes ontimePercent, since that is what it holds after the multiply. I considered pulling the percent formatting into a helper, but that adds structure for one call site. The rename is enough.

The one place that needs care is dropping toString(). For unavailabletext, noansweresttext, acceptedbidstext, refusedtext, csxtext and wontnegotiatetext, it is only redundant if each is declared as a String or another CharSequence. I still need to check their declarations. If any is an Integer, removing toString() would compile against setText(int), which treats the value as a resource id and would fail at runtime. In that case I keep the conversion for that field. The try/catch around the percent multiply and the rounding in String.format stay as they are, so a fraction like 0.873 still shows as 87%. The days-ago calculations are not touched.

Since no behaviour is meant to change, a test should pin down the visible output before and after. Given a stubbed performance response, the on-time label should read the rounded percentage, and each count view should show exactly the string from the JSON. The request URL should still end in the stored user id, or in "ex_id" when none is stored. A quick check that preferences written elsewhere with MODE_PRIVATE are still read here would confirm the mode constant matches.